The observers that apply chassis connect statuses to task lists refer to the response's item type by different names. This observer uses DataBean, and the others use StatusItem. The code does not build against a single shared response model. Every observer should use one consistent item type so the project compiles and the status update keeps working unchanged.

This observer handles the reply from the terminal connect-status call. When the response reports success and its data is non-empty, it walks SiteCustomizationFragment's allTasks. For each task it copies the status from the first item whose getChassisNew() contains the task's getCno(). It names that item type ConnectStatusResponse.DataBean. The response model is being defined once, with a single nested item class, and the sibling observers are moving to that class from their own StatusItem name. So DataBean no longer resolves here. I could keep an alias class or add a second nested type, but duplicate models would drift apart. Renaming the local type to the one shared nested class is the smallest consistent fix.

The behaviour stays as it is, and this includes the substring match and leaving unmatched tasks untouched. A test should feed a successful response with a few items and check that each task gets the first matching status while unmatched tasks keep theirs. Other references to the old names elsewhere still need a look.